The busy flag on the base DAO does not reliably stop a second request started right after the first. Between starting the background work and the worker marking itself busy, callers still see it as idle. The flag should report busy from the moment a request begins.

Right now the method that launches the background work builds a Handler and starts a new Thread, and only inside that thread's run does it set mIsBusy to true before calling exec. The finally block clears the flag. Any caller checking mIsBusy just after launching sees false until the new thread actually gets scheduled, so two requests can slip through back to back. The field is also a plain boolean written on the worker and read on the caller's thread, so the reader may not see the write promptly anyway.

I'll set mIsBusy to true on the calling thread before the thread is started, and mark the field volatile so the clear in finally is seen by other threads. The finally reset stays, so the flag still drops whether exec returns or throws. Setting it before start also gives happens-before for the worker. This does not make check-and-start atomic across concurrent callers, so callers checking the flag probably still need a look. A test should call the method and immediately assert mIsBusy is true, and assert it returns to false after both success and an exception in exec.